The server error codes for an invalid access token (454) and for a failed unique-identity check, meaning the user is logged in elsewhere (456), are typed as bare numbers in every screen that handles them. That makes the checks hard to read and easy to get wrong if the backend ever changes a value. These checks should go through one shared, named definition, and behavior must not change.

In MyZhiboKeFragment, the live-course response handler compares the bean's error code to the literal 454 and calls LoginUtil.login to refresh the token. It compares the code to the literal 456 to clear "first_login", open LoginActivity and finish the host activity, but only when getActivity() is non-null. The same literals appear in MyWeiKeFragment, and 454 also appears in CourseDetailsActivity, HelpActivity and PlayActivity. In those activities, 454 sends the user straight to login instead of refreshing the token. I am not touching that difference, only naming the codes.

I'll switch the comparisons to Constants.ERROR_CODE and Constants.ERROR_OFF_LINE in all these files. That means adding an import of Constants itself next to the existing Constants.IDiyMessage import. An enum or a helper that dispatches on the code would be heavier than a shared constant and would tempt a behavior change. I still need to confirm that Constants defines ERROR_CODE as 454 and ERROR_OFF_LINE as 456. The name ERROR_CODE is vague for "token invalid", but it is what the other files use, so I'll keep it consistent. The Chinese comments that mention 454 can stay. A test should pin down that 454 still triggers the token refresh, and that 456 still clears the flag and opens login only when the fragment is attached.